Each Robolectric test class that talks to the stub backend carries its own copy of the same setup. It starts and stops the BackendServer in before/after hooks and defines private helpers, such as reading a button's drawable resource id or following the last started activity. These copies have already drifted: some are per-class and some per-test, and the signatures differ. I want one shared way to run the backend and one set of shared helpers, so new tests stay short and behave the same.

Right now MyMenuTest starts the backend in a static @BeforeClass through TestBackend.start() and stops it in @AfterClass. TempletePictureWebTest does the same. YSNewFlowTest and YSNormalFlowTest do it in per-test @Before/@After. Each class also defines its own icon() that reads getCreatedFromResId off the drawable's shadow. The menu test takes a MyMenu and the picture test takes a TempletePictureWeb. The flow tests each copy follow, rows and texts. YSNormalFlowTest even imports YSNewFlowTest, probably to borrow something across test classes.

I'll move the lifecycle into a JUnit rule nested in TestBackend (TestBackend.Backend) that starts the server before each test and stops it after. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and some have their own @Before, such as the MediaScanner provider setup, which stays in a renamed setUpCamera. I'll also move the helpers into TestBackend as static methods. icon should take a view and not a screen type, so MyMenu passes topMenuButton and the picture test passes findViewById(R.id.top_menu). That probably means it accepts a View or ImageView and casts it. follow, rows, texts, strip and takePhoto move there too.

One edge case is that MyMenuTest and TempletePictureWebTest now get a fresh server per test instead of one per class. With their single test methods that costs nothing. The tests should still assert the same titles and drawable ids after following a link and after pressing back. They also need the unused imports dropped.